Fragments hosted by the screen activity can only ask it to open a new screen or refresh the current one. They cannot close the screen, show or hide the keyboard, toggle loading, reach the toolbar, or ask whether they are the root. Each fragment should get these from its host instead of reaching into the activity directly.

Right now the ScreenView interface, which the hosting activity implements, declares only pushFragment and refresh. Screen fragments that need other host behaviour, such as dismissing the keyboard, toggling a progress indicator, closing the screen or reading the toolbar, probably cast to the concrete activity or duplicate that logic. I am widening the contract instead so fragments stay decoupled from any one activity class. The additions are hideKeyboard, showKeyboard(View), setLoading(boolean), finishScreen, isRoot, hasPendingProgressTags, getToolbar and onHidden(Object, boolean). This means importing View and the AppCompat Toolbar, and updating the Javadoc to describe the broader role.

Every class that implements ScreenView now fails to compile until it provides all eight methods, so each implementer needs checking. Fragment call sites that cast to the activity should probably move to the interface. onHidden takes an untyped item, and what callers pass for it still needs confirming. A test should check that a fake ScreenView receives setLoading and finishScreen from a fragment, and that isRoot reflects the back-stack state.